The shared work order view model leaks Realm instances. When it counts the work orders closed offline, and when it sends the queued offline closings, it opens the default Realm and never closes it. Each call leaves an instance open on that thread. Over a long session this can hold memory and keep old data versions pinned. Every Realm instance these two paths open should be closed once they are done with it, even if sending fails.

`getOperationsCount()` calls `Realm.getDefaultInstance()` inline and returns `count()` without closing anything. The sync function opens a Realm and copies the queued `WorkOrderOfflineOperation` rows out with `copyFromRealm`, sorted by `timeMs`. It then launches a coroutine in `viewModelScope` that loops over them, calls `repo.closeWorkOrder`, and on `Result.Success` deletes the matching row in an `executeTransaction` on that same Realm. After the loop it calls `setWorkOrderListUpdated()`. Nothing ever calls `close()`, so each call leaks one instance. Realm instances are reference-counted per thread, so unclosed ones stay open and keep their data version held.

For the count, Kotlin's `use` closes the instance once the count has been read. The sync path is trickier. The Realm must stay open until the coroutine finishes, because the transactions run inside it, so I can't close it right after copying. I'll wrap the loop and `setWorkOrderListUpdated()` in try/finally inside the launched block and call `realm.close()` in the finally. That covers normal completion, an exception from `closeWorkOrder`, and cancellation when the view model is cleared.

This assumes the coroutine resumes on the thread that opened the Realm, since Realm is thread-confined. With `viewModelScope`'s main dispatcher that is probably true, but it is worth checking what dispatcher `repo.closeWorkOrder` switches to. A test should check that the Realm is closed after a successful run and after a failing one, and that successfully closed operations are still deleted.